The story screen's data-binding class does not line up with the standard AndroidX data-binding API. Its constructors take an unclearly named component type, and its overrides use single-letter method names. It also does not implement `invalidateAll` or `setVariable`. Because of this, the class does not plug into `ViewDataBinding` as the library expects, and the framework cannot invalidate, rebind or query it through the normal entry points. The binding should use the library's real types and lifecycle methods, and it should call its root refresh layout `swipe`. The sibling binding classes are being aligned the same way.

Right now `StoryBinding`'s public constructor takes a `q0.k.d`, which is unclear, and gets its view array from `ViewDataBinding.j(bindingComponent, root, 8, sViewsWithIds)`. It then clears the root's tag through `refreshLayout` and sets the dirty flags to 2. After that it calls `n()`. Its overrides are `c()`, which clears the flags, `f()`, which reports pending bindings, and `k(...)`, which always returns false. None of these names matches what `androidx.databinding.ViewDataBinding` declares, so the class stands outside the library's contract. It also lacks `invalidateAll` and `setVariable`, both of which the framework calls on every binding.

I want to express the same behaviour through the real API. The constructor will take a `DataBindingComponent`, and the array will come from `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. I pass null for the includes argument because this layout probably has none; that is worth confirming against the layout XML. The `n()` call becomes `requestRebind()`. `c()` becomes `protected executeBindings()`, `f()` becomes `hasPendingBindings()`, and `k` becomes `protected onFieldChange`. Matching the library's visibility avoids a reduced-visibility override error. I could keep the short names and add delegating wrappers, but that leaves two vocabularies side by side. The sibling bindings (`LicenseItemBinding`, `TranslatorItemBinding`, `HomeBinding`) are moving to the same names, so I'll keep them consistent.

The new `invalidateAll` sets the flags to 0x2, the same value the constructor uses, and then calls `requestRebind()`. That keeps the first pass and a forced refresh identical. The story layout binds no variable, so `setVariable` just returns false. That differs from the item bindings, which route `BR.licenseItem` or `BR.item` to `setItem`. `executeBindings` still only zeroes `mDirtyFlags` under the lock. As a result, `hasPendingBindings` reports true from construction until the first execution, and false afterwards until `invalidateAll` runs again.

The root slot 0 field becomes `swipe` instead of `refreshLayout`. I'll update the class comment so it still says the root element must be an `IGRefreshLayout`. This rename probably has to happen in `StoryBindingBase`, and every caller that reads `refreshLayout` on the binding needs a look. The slot map stays as it is: ids in slots 1 to 7, array size 8, and the casts in the private constructor indexing `skippedObjects[0]` through `[7]`. The other callers of the `q0.k.d` constructors may also need checking.

A test should inflate the story layout through this binding and check several things. The root's `R.id.dataBinding` tag should point at the binding, and `swipe`'s own tag should be null. `hasPendingBindings()` should be true before `executePendingBindings()` and false after it, then true again after `invalidateAll()`. Finally, `setVariable` should return false for any id.